On the gift screen, tapping "play quiz" or "play spin" does nothing when no interstitial ad has loaded, so users are stuck behind an ad that never appears. Also, "watch video" only works once per visit, so a second video earns nothing. Both actions should always work, and each video watched should be creditable.

Right now the quiz and spin click handlers set clickFrom and call mInterstitialAd.show() unconditionally. The quiz list is only fetched in onAdClosed, and the spin activity probably only opens from there too. If the interstitial never loaded, show() does nothing, onAdClosed never fires, and the tap is lost. I'll guard each handler on mInterstitialAd.isLoaded. When it's loaded I keep showing the ad. When it isn't, I go straight to the destination: getQuizList() for the quiz, or startActivity for SpinWheelActivity. I'm not retrying the load or waiting for it, because the user has already tapped and expects to move on.

For the rewarded video, a loaded video can be shown only once. So in onRewardedVideoAdClosed I call loadRewardsVideoAdv with the "gv" id from AppSharedPreference. I do this before the rewardEarned early return, so a skipped video still loads a fresh one. The tests should check that a second watch credits again (balance reaches 500.20). They should also check that with an unloaded InterstitialAd, the quiz still fetches its list and the spin still starts SpinWheelActivity.